The log-message supplier classes used by the QQ login entry activities are spread across several small, loosely named packages (codes, notes, qqlogin, trace). This makes it hard to tell which helper belongs to which module. Those helpers now live elsewhere in the project, and the QQ entry screens, both plain and QR-code login, need to point at the relocated helpers. Logging, error delivery and login flow must stay exactly the same. Nothing a user sees should change; the goal is a tidier module layout that still builds cleanly.

Right now TencentEntryActivity logs through four supplier classes imported from separate top-level packages: ResultLogSupplier in onActivityResult, FixedMessageSupplier when the app ID is blank, InstanceMessageSupplier when Tencent.createInstance returns null, and IntMessageSupplier for the return code of tencent.login. QqQrcodeEntryActivity uses three of the same helpers in the same spots. Each call passes small integer selectors: 4, 16, 10 and 0 here, and 3, 13 and 8 in the QR activity. Those integers probably choose which message text or branch the supplier produces, so they carry meaning even though they look arbitrary.

The need is organisational. The helpers are moving into packages under app, and the call sites have to follow. The mapping I'm applying is IntMessageSupplier to app.ble.LogMessageSupplier3, FixedMessageSupplier to app.emulator.drawables.TextSupplier, InstanceMessageSupplier to app.auth.tencent.SwitchInvoker, and ResultLogSupplier to app.zennorio.LogMessageSupplier. I could leave thin forwarding classes in the old packages so existing imports keep compiling. That would keep the scattered layout alive, though, and hide which helper is the real one. So I'll update the imports and constructor calls directly, in both activities and in whatever other files still use the old names. I'll search the project for remaining references before dropping the old classes. Some of the new package names, such as ble, emulator.drawables and zennorio, are unclear for auth logging. I'm following the existing placement rather than relocating again.

The main risk is a silent change in behaviour. Each replacement must take the same constructor arguments in the same order, with the same selector values. SwitchInvoker must still receive the activity instance along with 0, as InstanceMessageSupplier did. I also need to confirm each new class produces the same message for a given selector. A mismatch would still compile but log the wrong text. Control flow stays as it is. The blank-ID and null-instance paths still deliver AuthError with AppIdNotConfigured and their existing messages, then call finish and return. Only request code 11101 reaches Tencent.onActivityResultData.

A test should pin down the logged messages for each path: activity result, blank app ID, null Tencent instance, and the login return code. It should also check that the AuthError messages "QQ_APP_ID is blank" and "Tencent.createInstance returned null" still reach the launcher or the coordinator.